Activities that extend BaseActivity2 start their network tasks through a method called startTask2. The name is confusing: it implies an older startTask that callers should pick between, and it appears in comments too. Every screen should call one plainly named startTask, so the codebase has a single obvious entry point and new code doesn't copy the odd name. Behaviour must stay exactly the same.

In FeedDetailActivity, every server call is routed through startTask2: fetching the feed detail, updating the feed, adding a bad friend, deleting or reporting the feed, and sending a like. The same pattern runs through FeedListActivity, ChatRoomActivity, UserProfileActivity, FeedLikeListActivity, SuperLikeSendMessageDialogActivity and LikeMessageActivity. The method probably lives on BaseActivity2. I'm treating this as a pure rename. Whether an older startTask with different semantics still exists there needs a look first. If it does, I have to remove or merge it, or the calls could resolve to the wrong overload. Each call keeps its task constructor and arguments unchanged, so only the method name moves.

I'd rather rename in place than add a startTask alias that forwards to startTask2, because keeping both names would preserve the confusion this is meant to remove. The rename has to reach every caller, including files not listed here. Text references matter too. The ChatRoomActivity comment on uploadChatPhoto explains that UpdateChatPhotoTask is started with start() rather than through the helper, so that comment needs the new name as well. A full project build is the main check. Any existing tests around task dispatch should keep passing unchanged, since listener callbacks and threading should not differ.